Several fragments use meaningless names for fields and locals, such as filter2, what, arr1, myckass and mTextWatcher2. Readers cannot tell what each one holds. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In the Register fragment, the IntentFilter for incoming SMS is a field called filter2. It is created, given the "android.provider.Telephony.SMS_RECEIVED" action and priority Integer.MAX_VALUE, and passed to registerReceiver together with smsReceiver. The "2" suggests a first filter exists somewhere, which only misleads. Naming it smsFilter pairs it with smsReceiver and smsHandler. I keep it a field and only rename it, since a smaller change to the lifecycle is easier to review. The other fragments get the same treatment. In FragmentMenu, what becomes openGroups, and the two icon arrays become groupIcons and childIcons. In Login the watchers become mUserNameWatcher and mPasswordWatcher. MyClass, MyRecord and SpecialPushFragment get similar local renames.

Nothing here should change behaviour. Every reference has to be updated along with its declaration: the setPriority call, the addAction call and the registerReceiver argument. Any other reference to filter2 in the file probably needs a check too, such as an unregister path. Compiling is the main check. A smoke test that an SMS still fills in the CAPTCHA field confirms the receiver is still registered.